Several payment and login paths leave the game waiting or get it wrong. When the pay-switch check fails, the game's pay callback never fires. An unverified user who dismisses the purchase message by touching outside it, or pressing back, also gets no pay result. An order reply without an order id hands the game a null result. A login thread waiting for the update check can read the update status before it has been parsed. Calling showFloatMenu before login shows a "not logged in" toast. Every pay attempt should end with a clear result, and the float menu should stay silent before login.

Today `UpdateChecker`'s response handler counts down `readyLatch` first and only then parses the body and sets the status on `SGConfig.updateInfo`. Anyone blocked in `awaitReady()`, such as a login on another thread, is released too early and can read `isUpToDate()` before the status is written. The comment already says to count down whether the check succeeds or fails. So I keep that promise and move the countdown to the end of the callback, after every branch has finished with the result. I keep a single countdown rather than adding one per branch, so a new branch cannot forget it. It probably matters that no branch returns early and skips it, and I need to check that.

On the pay side, `PayResultCallback.onComplete` does nothing when the reply is not OK, and its own comment admits that `payCallback` is never invoked then. The game is left waiting forever. I give that path an else branch that passes the server's message with code -991018, the code that `CreateOrderCallback` already uses for server failures. Using the same code keeps the error codes consistent for the game.

In `OrderCreatedHandler`, both message dialogs set `setCanTouchOutside(true)` but report failure only from the submit listener. A touch outside the dialog, or back, cancels it without a result. I could turn off touch-outside, but that changes how the dialog feels to users. A cancel listener that reports the same -990000 failure is the smaller fix. It means splitting the builder chain so I keep a reference before calling `show()`. For identify 0, cancelling reports the failure but does not open the user center. That seems right for a dismissal. Pressing submit dismisses rather than cancels, so it should not report twice. I still need to check that `PelriTecDialog.dismiss` does not trigger the cancel listener.

`CreateOrderCallback` leaves `result` null when a JSON field is missing. I set a -990002 failure with the exception message in the catch, so the callback always gets a real `SGResult`.

In `CXSDK.showFloatMenu`, the guard `!mInitSuccess && !mLoginSuccess` returns only when both are false. After init but before login, the call falls through to the SDK, and the SDK shows the no-login toast. Changing the guard to `||` keeps the menu quiet until both init and login have succeeded. Login state is written from callbacks on other threads and read from Unity calls, so I also mark `mLoginSuccess` and `mLogining` volatile. In the user-id retry path the failed response is never closed before the retry, so I close it there.

The tests should pin down each case. For the update check, I use an update-info subclass whose `setStatus` sleeps while a login thread waits. The test asserts that the login sees up-to-date. For the pay switch, I make the switch endpoint return 500 and assert that the pay result arrives and is not OK. This assumes a 500 reaches `onComplete` as a non-OK result, which I still need to confirm. For the unverified user, I log in with identify 0, send ACTION_OUTSIDE to the dialog, and assert a failed result. In the channel tests, an order reply with only a deliver_url must fail. The float-menu test is renamed and now expects no toast at all.